Two unrelated pager adapters share the name TabPagerAdapter, one in the ui.adapter package and one in mvc.adapter. Callers cannot tell which one they import. Each should have a distinct name saying what it does, and call sites should be updated, with no change in paging behaviour.

SearchTabFragment builds a list of child fragments plus a titles array. It hands them to the ui.adapter TabPagerAdapter, constructed with getChildFragmentManager(), frags and titles, then adds a tab per title. The mvc.adapter package has its own TabPagerAdapter. DownloadsActivity builds that one from just a fragment manager and a list. FeaturedFragment uses the ui.adapter class, with a list of titles. Two classes with one simple name make imports easy to mix up. The ui variant is the one that always carries titles, so I'm renaming it TitledFragmentPagerAdapter. The mvc one becomes TabFragmentPagerAdapter.

In this file only the import and the one construction change. The arguments stay the same, and so does the tab-adding loop. SearchHotFragment needs the same update. The class file itself also gets renamed, and any remaining references need a grep. A compile check is enough here. There is no behaviour to test beyond tabs and titles showing as before.